In the e-coupon image adapter, the flag that decides whether a row gets the orange highlight for an unviewed push notification is called `mean`. That name says nothing about its purpose, which makes the highlighting logic hard to follow and easy to misread. Give it a descriptive name so readers see it controls row highlighting. Behaviour must stay exactly the same.

In ImageAdapter_forEcupon, the boolean field `mean` is reset to false at the start of getView, after getNewArray() reloads the notifications. It is then set true when a stored Push_Notification has the same push id as the row's "id", the adapter's `_type` as its type, and a view value equal to LorrevoApp.setDisible. In that case the loop breaks and RelativeLayout1 gets R.color.orange. Otherwise it gets a transparent background. The flag's only job is to record "this row should be highlighted," so I'm renaming it `highlighted`.

I'm doing a plain rename and leaving the logic alone. One could argue for making it a local variable in getView, since it's reset on every call and used only there. But the field has package-private access, so other classes in the package may touch it, and that needs a look first. Turning it into a local would also change its scope, which goes beyond a readability fix. Every read and write inside this class has to change together: the declaration, the reset, both assignments in the loop, and the condition inside the try block. No other files change, not even the sibling ImageAdapter with the same pattern, but any outside reference to `mean` needs checking. No new tests are needed beyond a build and confirming that unviewed matching notifications still render orange rows.